Feed posts need a single, shared way to flip their follow (liked) state in the UI model. Today each caller has to rebuild the model and adjust the count itself. The wanted behaviour: toggle the flag, move the count by one, never go below zero or overflow, and leave the post untouched when it is already in the requested state.

The feed post model here is FeedPostUiModel, where the follow state is its isLiked flag and the follower count is its likeCount. The like update, probably in ActionDispatcher5 and CommunityFeedViewModel's toggle, already changes these two through copy$default with masks that keep every other field. That update logic is not reusable, so a follow toggle would have to repeat the count arithmetic and the mask values. I want an extension function that returns the same instance when isLiked already equals the requested state. A repeated tap or a replayed pending state from ActionDispatcher7 then cannot count twice.

For the count, I do the ±1 in Long and clamp to between 0 and Int.MAX_VALUE before converting back. Unfollowing at zero stays at zero, and following at the maximum does not wrap. I reuse the same copy$default masks as the like update. I still need to check that they replace only likeCount and isLiked. A test should pin down the same-instance return, both clamp bounds, and that all other fields survive the copy.